When unfollowing a company from global search fails, the company now shows as not followed, as if the unfollow had worked. Because the server never removed the follow, a failed unfollow should leave the company shown as followed, so the UI matches the real state.

In the global search presenter, unfollowCompany hands the CompanyBean to an UnfollowCompanySubscriber. On error, its manageError calls mCompany.setIsFollowed(false) and then asks the view to refresh via notifyRefreshNeeded. The class doc even says it copies the follow path by setting false. That copy is the bug. For a failed follow, resetting to false restores the state from before the attempt. For a failed unfollow, the state before the attempt was followed, so the reset has to be to true. The view probably flips the flag optimistically when the user taps, which would explain why the two failure paths need opposite values.

The fix is to set the flag to true in manageError and keep the refresh call. I also need to correct the class doc and the comment in unfollowCompany so they describe the restore instead of claiming parity with follow. A test should make the unfollow use case error and then check that the bean's isFollowed is true and that notifyRefreshNeeded was called. It should also cover mView being null, where the flag is still reset and the refresh is skipped without a crash.